The loading-toast handling in SleeperSubscriber casts `context` to HealthActivity even after an `is HealthActivity` check, so the compiler warns about redundant casts. I want these three spots cleaned up so the warnings go away and the code stays easier to read. Behaviour must not change.

In the three places that drive the loading indicator (the completion callback, onFailed and onStart), the code first checks `showLoading && context is HealthActivity` and then writes `(context as HealthActivity)` before calling resultSimpleLoading or showSimpleLoading. Because `context` is a constructor `val` with no custom getter and is not declared open, Kotlin smart-casts it inside the guarded block. The explicit cast does nothing, and it only produces "no cast needed" warnings.

The fix is to drop the cast and call the methods on `context` directly. I will leave the `is` checks and the comment about non-HealthActivity contexts as they are, since they still decide whether a toast appears at all. This is purely a compile-time change, so I don't expect new tests. Existing callers should behave exactly the same. If `context` were ever made open or given a getter, the smart cast would fail to compile, so I won't touch its declaration.